Several parameter names in the ads and list code are unclear or don't match what the library expects. The interstitial backup helper takes a provider name called just `s`. The Groupie `bind` overrides use `viewHolder` or `itemView` for what is really a view binding. Clearer, consistent names would make this code easier to read and maintain, with no change in behaviour.

In `showInterstitialBackup` in `MyAdsAssistant`, the second parameter `s` is the current provider's name. The helper walks `MyAdsUtils.PRIMARY_ADS` to find that name and then tries the entry after it. Calling it `provider` says what it is. I'll rename it in the signature, in the doc comment, in the inline comment and in the `ads ==` comparison. The behaviour must not change. If the name isn't in `PRIMARY_ADS`, nothing happens and the listener is never called. If it's the last entry, or the next entry is empty, the click action runs directly. The index bound `index + 1 < PRIMARY_ADS.size` stays as it is.

The same cleanup covers the other files. In the Groupie `bind` overrides of `PhotoItem`, `NativeAdItem` and `StartAppNativeItem`, the first parameter becomes `viewBinding`, probably to match the base class. `App` assigns `mInstance = this` instead of the labelled `this@App`. Callers of these functions are probably positional, but that still needs a quick look. Existing tests of the fallback order should pass unchanged.